The reverse lookup that maps a server's ResponseType string to an API code returns bare integers. The lookup's own doc comment admits that renumbering a constant means editing this method by hand as well, and nothing enforces that. If the two drift apart, replies get routed to the wrong handler with no error at all. I want this lookup to stay in step with the API code definitions automatically, so that a renumbered code carries through on its own. The behaviour must not change otherwise: case-insensitive matching, the same string-to-code mapping, -1 when nothing matches, and a null argument still throws.

Today GetApiCalled walks an else-if chain of case-insensitive comparisons on the response name and assigns literal numbers: 0 for handshake, 1 for register, 2 for login, up through 13 for arrived-unscheduled. It also assigns 9 for the canned-messages response and 14 for RecordStandStarterLog. The default is -1. Its doc comment says outright that the literals have to be updated by hand whenever a constant is renumbered. That is the weak point. The numbers and the named constants in APICodes are two separate copies of the same mapping.

The fix is to use the class's own constants in place of the literals. POST_HANDSHAKE, POST_REGISTER, POST_LOGIN, GET_STAND_LIST, GET_ENROUTED_VEHICLES and the rest all live in this class, as does ERROR for the -1 default. I considered building a map from names to codes. That would still be a second table to keep in sync, and it would change the shape of the method. A straight substitution keeps the branch order, the equalsIgnoreCase matching and the throw on a null argument exactly as they are. Each constant I pick has to hold the value the literal held today. For example, GET_CANNED_MESSAGES must be 9, POST_UPDATE_TERMINAL_GROUP must be 11, RECORD_SS_LOGS must be 14, and ERROR must be -1. I'll confirm those against the declarations, because a mismatch would silently reroute a reply. I also note that the RecordStandStarterLog match has no "Response" suffix, unlike the other names. I'm leaving that string alone. The doc comment loses its warning about literals, since the warning would no longer be true.

Callers should get the same treatment, or the drift problem just moves elsewhere. In HttpVolleyRequests, the switch on GetApiCalled and the codes passed to callbackResponseReceived should use the named cases. That file also compares against 30001 for the map-service auth header, and against 8 and 4 in setVariables. The -1 it puts into ResponseCode on failures should come from a named failure value. In LoginActivity and MainActivity, the postHttp calls and the apiCalled checks use literals such as 0, 1, 2, 7 and 20009, and those need converting too. Switch cases on these constants require them to be compile-time constants, meaning static final ints. That probably holds already, but I'll check.

A test should feed every known response name to GetApiCalled, in mixed case, and assert the expected numeric code. That pins the values so a change to a constant shows up immediately. It should also cover an unknown name returning -1 and a null argument throwing.